A notification's long text on the notifications tab never opens. Its "Show more" toggle does nothing, because the card's content only receives a read-only expanded flag. Tapping "Show more" should open the text, and "Show less" should close it again, so users can read whole notifications.

Right now ExpandableTextComponent keeps a remembered heightUpdated boolean. That one flag drives the text's expansion, the card's constraint branch and the card's content. ExpandableTextCardContent only gets the plain Boolean value of the flag, so its toggle has no way to flip it. Nothing ever sets heightUpdated to true. I want to keep one source of truth, so I'm not adding a second flag or a callback. Instead I'll hold the MutableState itself as expanded, derive a read-only heightUpdated from it by delegation for the constraint logic, and pass expanded as isExpanded. ExpandableTextCardContent's parameter type then has to change to MutableState<Boolean>. It probably also needs to toggle its value on tap, and that still needs a look.

A test should open the notifications tab with two notifications and find both "Show more" toggles by content description. It should then tap one and see exactly one "Show less". Tapping that should bring back two "Show more". This checks the toggle both ways and shows that each card keeps its own state.